The layout-adjust runnable that sizes the five classify icon/text pairs against the grid's row height uses local variables named paramLayoutParams1 through paramLayoutParams10. Those names say nothing about which view each one belongs to. A reader has to count the blocks to find, for example, which one is the second text view. That makes the one-row and two-row sizing rules hard to review and easy to get wrong when someone edits them. I want the locals named after the view they configure, with behaviour, margins and heights left exactly as they are.

Right now the run method reads owner.gridView1.getHeight() into owner.rowHeight. It then walks ten views in a fixed order: classifyIcon1, classifyText1, classifyIcon2, classifyText2, and so on up to classifyText5. For each view it casts getLayoutParams() to LayoutParams, sets a top margin and a height, and writes the params back with setLayoutParams. Pairs 1, 3 and 4 get a margin of 0.1 times rowHeight and a height of 0.9 times rowHeight. Pairs 2 and 5 span two rows, so they get 0.05 and 0.95 of twice rowHeight. The existing comments already explain both rules and give a 200 px worked example.

The trouble is the naming, not the logic. The locals are numbered 1 to 10 in the order they are declared, so paramLayoutParams4 means "text view of pair 2" and paramLayoutParams9 means "icon of pair 5". Nothing ties a number to a view except its position in the method. If someone later reorders a block, or copies one to add a pair, the numbering drifts away from the view numbering. A mismatched setLayoutParams call would then be hard to spot.

I'll rename each local to match the view it configures: icon1Params and text1Params through icon5Params and text5Params. The names then line up with classifyIconN and classifyTextN, so any block where the name and the target view disagree stands out. The code's repetition also suggests another route: collapse everything into a helper that takes a view and a row multiplier, or loop over arrays of the icons and texts. That would be a bigger structural change. It would also move the explicit per-pair numbers the comments refer to. I'm keeping this to a pure rename so the change is trivially reviewable and the arithmetic stays exactly as written. A helper can follow later as its own step.

Nothing about behaviour changes. The casts stay. The comment noting that each view's parent must be a RelativeLayout still applies. The int truncation of each product, the right-hand sides, and the order of the setLayoutParams calls all stay as they are. I need to make sure each new name is used consistently in its three places: the setMargins call, the height assignment and the setLayoutParams argument. I also need to confirm no two locals end up with the same name, which Java would reject anyway. The variables are method-local, so nothing outside run() refers to them and no other file needs touching.

There is an edge case worth keeping in mind even though this change doesn't affect it. If gridView1 hasn't been laid out yet, getHeight() returns 0, and every view ends up with zero margin and zero height. That is existing behaviour and stays as it is. I also don't want to add checks on rowHeight here, because that would turn a rename into a behaviour change.

For testing, the useful thing to pin down is that the resulting params are unchanged after the rename. Given a known rowHeight such as the commented 200 px, the one-row views should end up with top margin 20 and height 180. ClassifyIcon2, classifyText2, classifyIcon5 and classifyText5 should end up with margin 20 and height 380. A check that each of the ten views receives params with those values would catch any name that got paired with the wrong view during the rename.